In EditVideoActivity, the video download future is held in a one-letter local named `d`, so the callback setup and the progress dialog's cancel button are hard to follow. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The method builds an Ion request that loads `url`, reports into `progress.progressBar`, and writes to a new File at `locName`. The resulting ResponseFuture is stored in a final local `d`. That same `d` is used twice more: to register the FutureCallback whose onCompleted dismisses the progress dialog, and inside the negative-button listener that cancels the download. A reader seeing `d.cancel()` inside an anonymous listener has to scroll back up to learn what `d` is. Calling it `download` makes both uses explain themselves.

This is a pure rename within one method. The variable has to stay final because the anonymous OnClickListener captures it. All three references change together, and nothing outside the method refers to the local, so no other file needs touching. No test can see the difference; a compile confirms that no reference was missed.